The checkout screen's payment-mode handling no longer builds against the checkout layout's view binding. The listener for the payment-modes response still refers to views such as codTick, cashImage, cashLabel, payuLabel and messageText, which the binding no longer has. It also calls Glide methods and a cache-strategy constant (`.k(...)`, `DiskCacheStrategy.a_4`) that aren't part of the library's public API. The listener should compile and behave exactly as before: it picks the default payment method, shows its check icon, loads each mode's icon and label, and hides modes the server reports as disabled.

Today, PaymentModesListener reads the default payment mode from the response. It sets checkout.paymentMethod to "COD" for "0", "POD" for "1" and "Online" otherwise, then loads the orange check icon into the matching tick view. It then loads each of the three mode icons from imagePath plus each entry's "image" into cashImage, deliveryImage and payuImage, with a local mipmap as fallback, and writes each "payment_mode" string into a label. After that it shows or hides each row according to "payment_status". The logic is fine. The problem is that almost every identifier it touches is wrong for the current project.

There are two causes. First, the binding the fragment uses now exposes fields named after the layout's view ids, such as imgCashOnDeliveryCheckCO, imgPayOnlineCO, tvPayOnDeliveryDMSummary and tvinfoCO. The old short names, like codTick, payuImage and messageText, simply don't exist on it. Second, the Glide chain uses a single-letter method `k` and a constant `a_4`, and it's unclear what those were meant to be. Given where `k` sits, it can only be the placeholder drawable call, so I'll use `placeholder`. For the disk cache I'll use `DiskCacheStrategy.ALL`, which is probably the intent and matches a real constant. The sibling files that change alongside this one follow the same pattern: CheckoutResponseListener moves to the id-based names, and the dashboard fragment switches to plain `Glide.with(...).load(...).into(...)` and `stopShimmer()`. So staying consistent with them is the right call.

I could introduce compatibility aliases on the binding, or wrap Glide in a helper. Either would hide the mismatch rather than fix it, and the binding class is meant to mirror the layout ids one to one. A direct rename is the smallest change that restores the build and keeps the code readable.

The mapping has to be exact, so I'll check each one against the binding's field list. The three ticks become imgCashOnDeliveryCheckCO, imgPayOnDeliveryCheckCO and imgPayOnlineCheckCO. The three icons become imgCashOnDeliveryCO, imgPayOnDeliveryCO and imgPayOnlineCO. The labels become tvCashOnDeliveryDMSummary, tvPayOnDeliveryDMSummary and tvPayOnlineCO. cashExtra becomes imgCheck, and messageText becomes tvinfoCO. I'm deliberately keeping the visibility branches identical in shape, since this is a rename and not a behavioural change. One oddity is that the cash and online icon views and imgCheck end up GONE even when their mode is enabled. That is worth a separate look, but it doesn't belong in this fix. The code also indexes marray at 0, 1 and 2 unconditionally. If the server ever returns fewer entries, a JSONException will skip the rest of the handling, and that stays as it is.

Beyond this file, the binding class has to actually declare every field I reference with a view type that fits. ImageView is needed for Glide's `into`, and TextView is needed for `setText`. The fragment that constructs CheckoutBinding also needs a look to confirm it wires these ids in the order the constructor expects. Otherwise the names will compile but point at the wrong views.

A test should pin down the observable behaviour. For a response whose default mode is "0", "1" or something else, paymentMethod should be "COD", "POD" or "Online", and the matching check view should receive the load. Each label should get the "payment_mode" string from the entry at the same index. A "payment_status" of "0" for any entry should leave that row's label and tick GONE. When the second mode is enabled, tvinfoCO should end up GONE.